LocationHelper's static helpers are moving from a companion object to a plain singleton object, so Java code that reaches them through `Companion` no longer compiles. Menu loading must keep counting saved menu categories for the current store and language, so the saved-menu-versus-network decision is unchanged.

Right now the view model counts matching menu categories by passing three values to `countMatchingCategories`: the store id, parsed leniently through `NumberConverter.safeParseInt`; the language code from `LocationHelper.Companion.getLanguageCode()`; and an empty string. When there is no force and the count is zero or less, it goes to the session check and network load. Otherwise it renders the stored menu. With LocationHelper now a top-level Kotlin object, the `Companion` accessor is gone, and Java has to go through `LocationHelper.INSTANCE`. Kotlin callers such as CakeListViewModel keep calling `LocationHelper.getLanguageCode()` without change. Another option is to mark the helpers `@JvmStatic` and call them statically from Java. But CartSnackBar already uses `LocationHelper.INSTANCE`, so I keep every Java caller on that one style.

The call site stays the same in meaning. It passes the same language code and empty string, and the force/count branching is untouched. The other Java callers need the same switch: MenuFragment, which reads the language code and the cached and saved location, and the reorder check; CartSnackBar already uses `LocationHelper.INSTANCE`. While I'm there I align their cart-query arguments on language code plus empty string. A test should confirm that `countMatchingCategories` gets the current language code and that a zero count without force still leads to the network load.